On the clone screen, when the user edits the account field while an ID check is still running, the successful result carries forward whatever the field now holds. The next step then opens with an unverified ID. It should always pass on the ID that was actually checked.

Right now, when checkCloneUserId comes back with result.flag true, the result handler enables confirmView. If the host is a CloneActivity, it re-parses inputAccount's text with IdConverter.parseId and puts that value into the bundle as "uid". The old comment assumes the field still holds the text that was sent, but nothing enforces that. The request is asynchronous, and the user can keep typing after the keyboard is hidden. A slow response therefore pairs a passed check with a different, unchecked ID. It could also fail to parse.

The fix is to remember the uid at the moment we send it. I store it in a field, checkingUid, just before calling GameBuddyRequests.checkCloneUserId. The success handler then reads that field instead of the text. One other option is to disable the input while the check runs. But that changes the UX, and the text can still be altered in other ways, so keeping the sent value is simpler. If a second check starts before the first returns, checkingUid holds the newer ID. Whether an out-of-order response could still mismatch needs a look. A test should edit the field after sending and assert that the bundle's uid equals the checked ID.